Main screens still open with empty injected members. MainActivity, the kudos, launchpad, event details, channel attachments, settings, language, feedback cards, sub-comment and single-channel details activities get nothing from the screen injector, and neither do the contacts, event info, menu, all-apps, feeds, feeds container, timeline and timeline item fragments. They probably fail on first use of a late-initialised member. Every one of these screens should get its members from the app graph, the same way the web login and chat screens do now. The screen that already receives preferences, password policy and file store also needs its push payload parser.

ScreenInjector implements both ActivityInjector and FragmentInjector over AppComponent2. Each method matches on the concrete screen type and assigns members from the graph. Only a few screens are covered today: the chat activity with its MessageSyncController, WebLoginActivity, and one fragment that gets sharedPrefsStorage, passwordPolicy and fileStore. Any activity or fragment without a branch falls through untouched. The main shell, the timeline, the feeds, contacts and the smaller activities therefore start with nothing set, and they probably fail as soon as they touch one of those members.

The fix is to give each of those screens its own branch, so the pattern already in place holds. Most members map straight onto graph getters: sharedPrefsStorage, getImageLoader, getTranslationsRepository, getErrorHandler, getMimeTypeGuesser, getContactDao, createFeatureManager, mediaLoaderProvider, markdownRendererProvider, and provider80 cast to app.core.BaseUrlResolver. Some field names don't obviously match what they receive. EventDetailsActivity.presenter takes the image loader, and ChannelAttachmentsActivity.viewModelFactory and CreateKudosActivity.analyticsTracker take the base URL resolver. I assign by the declared types, not the names. A few members have no graph binding and are plain constructions: presenter.PresenterProvider, messages.MessageFactory and helper.AdapterHelper.

Assisted members are different, because their factories live in the activity scope. I build a ServiceScope over the graph and the activity, kind 0, and take the push message, socket and session factories from it. TimelineFragment needs the host activity, so I use requireActivity() for the scope and for createSession. The fragment must therefore be attached when the injector runs, which is presumably when fragment injection happens, but I should confirm it. A new ServiceScope per injection looks acceptable, since each factory is read once per screen. I would sooner avoid caching a scope in the injector, because it would outlive the activity.

MainActivity and the existing fragment branch both need a FirebasePayloadParser. Building it inline twice would repeat the unchecked cast of provider122 to JsonAdapter<FirebasePayload>. I put that in one private helper with the suppression and a note naming binding 122. Nearby, the app's Moshi is to register its own WebLoginEvent adapter. The chat input also moves to a typed markdownRendererProvider whose Markwon is read through getMarkwon(). So the injector takes markdownRendererProvider.get() without a cast for CreateKudosActivity, TimelineFragment and TimelineItemFragment. I still need to check that the fields on those screens accept the renderer type the provider now returns.

TimelineItemFragment sits under the timeline details package. The class comment is to say the details fragments are left to their own injector, app.timeline.details.HiltInjectableFragment. The item fragment, though, gets a branch here, filled with what its Hilt base would supply plus its own members: markwon, imageLoader, dateFormatter from sessionManagerProvider, coilImageLoader, errorHandler, mimeTypeGuesser, and the attachment opener from AppComponent2.createAttachmentOpener. I'll note that in a comment on the branch so nobody reads it as conflicting with the class doc. Order within the when also matters for subclasses. If any of these screens extends another matched type, the first branch wins, and I need to check the hierarchy before placing them.

A test should run each newly covered activity and fragment through the injector and assert that every assigned member is non-null. For TimelineFragment, it should check that the screenRouter comes from the session factory created for the host activity. It should also check that the payload parser given to MainActivity decodes a representative push payload with the binding-122 adapter. Finally, the screens already covered should still get exactly what they get today.